Java code builds `CoroutineRunner` as `(capture, completion, caseIndex)` and hands it on wherever a suspend `(CoroutineScope) -> Any?` block is expected. Today the class has neither that constructor nor that function type, so those call sites break. Some branches also cast the capture to the wrong type: cases 4, 15 and 22. The runner should build and run correctly from those Java call sites.

Right now `CoroutineRunner` only has the `(caseIndex, capture, stateLabel = 0)` constructor. Its `invoke(scope)` is a plain suspend operator, not an implementation of any function type, so Java callers can't pass an instance where a suspend lambda is wanted. I'll make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`. I'll also add a secondary constructor in the Java argument order that forwards to the primary one. I could instead reorder the arguments at every Java call site, but those callers probably share one convention, so matching it once here is less churn. The `completion` argument is accepted and dropped. For instances built this way, `stateLabel` stays at its default of 0, so cases 11 and 19 will get 0. I should check that this is what those callers expect.

Several branches cast `capture` to types that don't match what they then use. Case 4 casts to `AnimatedState` but only uses `animation.animateTo(0.0f)`, so it should cast to `AnimatedReveal`. Case 15 annotates the local as `AwaitableResult` while casting to `CompletableResult` and calling `awaitResult()`, so the local type should be `CompletableResult`. Case 22 should cast to `Callback2` rather than `SuspendBlock`. A test should build the runner through the three-argument constructor and invoke it through the function type. It should then confirm that case 4 animates to 0, case 15 returns the awaited result, and case 22 calls the callback and returns `Unit`.